The seven-seat room's bean is missing the state its IM messages and header need: the room's online member count, the on/off switches for guests' cameras and mics, and a simple way to ask which mode the room is in, including whether it is the video-seat mode. Without these the room page cannot show or follow that state once it hands its IM messages to the page.

Today Room carries its mode as a string field, `mode`, alongside `living_members` and the seat map. The only helper asks whether the room is in KTV mode, comparing `Mode.KTV.value` against `mode`. The new IM handling in the seven room fragment, driven by SevenRoomPresenter2, updates seats, online count and KTV song, and probably needs to read the active count and the camera/speak switches. It also needs to branch on the mode. So I am adding `active_num`, `can_camera` and `can_speak` as plain ints, with 1 meaning on and 0 meaning off, matching the field naming the server uses.

For mode checks I am adding a general `isCurrentMode(Mode)` that returns false for a null mode. It compares `m.value` against `mode` in that order, so a null `mode` string is also handled. `isMoreVideoMode` is built on top of it for the VIDEO mode. The existing `showKtvMode` could later use the same check, but I am leaving it alone. A test should cover each mode match, a null argument, and an unset `mode`.